The BLE config screen decides pairing succeeded by scanning a ffe4 notification for the version frame with its own byte-offset search. That can disagree with how frames are split elsewhere for this device. Pairing detection should use the same framing as the rest of the data handling.

Right now, for ffe4 notifications, the activity walks the hex string two characters at a time. At each even offset it checks for "55aa18" and sends BLUETOOTH_PAIR_SUCCESS on every hit. This repeats framing knowledge that Iht2pbDataUtil probably already owns through splitFrames. The local scan looks at every byte boundary. So a 55 aa 18 sequence inside another frame's payload would probably count as a version frame. The shared splitter likely avoids that, but I still need to check how it handles partial or malformed input.

I'll import Iht2pbDataUtil, iterate over splitFrames(value), and treat a frame that starts with "18" as the version frame. This assumes splitFrames returns each frame with its "55aa" header stripped, so the frame code comes first, and I need to confirm that. As before, a success message is still sent for each matching frame. A test should feed a multi-frame dump that ends with a version frame, and a payload that happens to contain 55aa18, then check that only a real version frame triggers success.